The Google Drive backup screen and the restore helpers are hard to read because several names describe the wrong thing. The fragment's view called `databaseView` actually shows the file progress count ("0/N", then "3/4" and so on) or the "nothing to back up" message. The list called `filePathList` holds bare gpx file names, not paths. The error toasts pass a bare `1` as their duration. I want names and constants that say what they mean, used consistently across the backup and restore code. User-visible behaviour must not change.

Today the backup fragment keeps three result views that outlive the progress dialog: `itemNameView`, `databaseView` and `hookIcon`. `databaseView` is bound to `R.id.tv_file_count`. Each run clears it, and it is then set to `R.string.no_file_need_to_backup` when there is no gpx folder or no gpx file. During an upload it shows "0/" plus the total and then "index/total" from `onFileStarted`. Nothing about it relates to a database. The layout id already calls it a file count, so the Java name is the odd one out. I am renaming the field to `fileCountView` to match the id. The restore and upload listeners in `app.backup2` are being written against `fragment.fileCountView`, so this rename is required for them to compile, not just cosmetic.

The worker thread fills `filePathList` from `FileUtils.collectFileNames(BASE_FOLDER, "gpx", ...)`, and the comment directly above it says it collects file names, not full paths. The same misleading name appears in `DriveRestoreTask` and in the `RestoreSearchSuccessListener` field and constructor parameter. `BackupListListener` reads that field through `holder.filePathList` and mentions it in its class Javadoc. The name matters because the list is compared against remote names with `removeAll`. Anyone who believes it holds paths would expect that comparison to never match. So `fileNameList` goes everywhere together: the local in the fragment, both upload branches that alias it as `files`, the restore task's local, the listener field, the constructor, and the Javadoc.

The toasts are the third issue. Every failure path calls `AnalyticsLogger.showToast(context, message, 1)`. I am replacing the literal with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import in each touched file. `LENGTH_LONG` is the platform constant whose value is 1, so the duration should not change. However, I still need to check that `showToast` hands its third argument to a real `Toast` rather than treating it as something else, such as a log level. If it does something else, the constant would be misleading in a different way. I considered adding a helper that hides the duration altogether. I prefer keeping the call shape and only naming the value, which keeps this a pure rename.

While I am in the listeners I am also renaming the ambiguous `resultsSize`. It becomes `uploadCount` in `FileListListener` and `downloadCount` in `BackupListListener`, because each one counts the files left to transfer after `removeAll`. `removeDownLoadFiles` becomes `filesToDownload`, because that list holds the pairs that will be downloaded, not removed. `DriveRestoreTask` has its own `databaseView`, which `BackupListListener` still writes to. That is a separate field on a different class, and I am leaving it alone here rather than widening the change.

The risks are simple. A reference may be missed, which the compiler will catch for the fields. Comments and Javadoc may keep the old names, which the compiler will not catch, so I will search the whole project for `databaseView`, `filePathList` and `showToast(` with a trailing `1)`. The `(index += 1)` display trick, the integer-division progress, and the one-element counter arrays stay as they are.

Because nothing is meant to change behaviour, a test should pin down the visible output rather than the names. With no gpx files, the count view should read the "no file need to backup" string and the progress bar should be at 100. With N files, it should start at "0/N" and advance to "i/N" as each file starts. Each failure path should show its toast with the long duration. On a restore, local names should be excluded from the download set even when a remote name appears more than once.